The view-binding classes and a few other spots look up view ids through `R.id_2` instead of the standard `R.id` resource class. The port-list row binding should resolve `iv_port` and `tv_port` through the normal id class, like every other lookup, so bindings reliably find their views.

Right now `LayPortListBinding.bind` sets `id` to `R.id_2.iv_port` and later `R.id_2.tv_port`, then calls `findViewById(id)`. If either lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. The name `id_2` is unclear. These lookups belong with the rest of the ids in `R.id`, and the same pattern appears in the other bindings: tooltip, filter project, no-data, map setting, call dialog and others. The Kotlin cluster renderer also sets `amu_text` this way. So I'm making one consistent switch to `R.id` everywhere rather than adding an alias or special-casing this file.

Only the qualifier changes. The control flow stays the same: the casts, the null checks, the break, and treating the root view as `panelMain`. A build check should confirm that nothing still refers to `id_2`, which probably means searching the whole project. A test should inflate the port-list layout, call `bind`, and check that both views are non-null. It should also confirm that a layout missing `tv_port` still produces an error naming that view.